In the inventory order details screen, an item whose text has no price is highlighted by treating that text as a regular expression. Characters like parentheses, dots or brackets in product names highlight the wrong spans or crash the screen. Item text should always be highlighted exactly as written.

When an item fails the price check, the loop takes the item's own text from list.get(i).getContent(), passes it straight to Pattern.compile, and then runs a Matcher over content, logging each m.group() and m.end() as it goes. Because the text is read as regex syntax, a name like "Box (large)" loses its parentheses to a group, a "." matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException. Plain text like this should never have been fed to the regex compiler unescaped.

Wrapping the text in Pattern.quote makes it a literal. The Matcher, the find loop and the span handling can then stay as they are, and every exact occurrence is still found. That works better than escaping chars by hand or switching to indexOf, since the loop body needs no changes. An empty string still matches zero-width at each position, so that case probably still needs a look. A test should check that text holding "(", "[", "." or "*" highlights only its exact occurrences and does not throw.